In the Wi-Fi information screen, the code that builds the Google API client checks its inputs through an overloaded helper called `w.a` from `b.v.w`. The same helper name is used across the app both for null checks and for reading and writing preferences, so the call sites do not say what they do. The null checks here should be expressed in a form any Java reader recognises, with the same messages and the same fail-fast behaviour. This screen should also stop depending on that helper.

In `Activity_Information_Wifi`, the block that creates `googleApiClient` passes four values through `w.a((Object) x, (Object) "message")`: the location API, its client builder, the `ApiConnectionListener` and the `LocationErrorListener`. Each value gets a message such as "Api must not be null" or "Listener must not be null". From how the calls are used, these are probably "throw if null" guards. The problem is that `w.a` is also called with a context, a key and a value elsewhere to read and write preferences, so nothing at this call site says it is a check. The casts to `Object` only make it harder to read.

I will use `Objects.requireNonNull(value, message)` from `java.util`. It throws on null with the given message and needs no helper from the project. I expect the exception type to match what `w.a` threw, but that is an inference and I should still confirm it in that helper. After this, the `b.v.w` import has no users in this file and can go. The assignments and `add` calls after each check stay in the same order. The listener arguments are freshly constructed, so those two checks can never fail. I keep them anyway so that every input is guarded the same way.

`ResolutionResultListener` has the same kind of single-argument check on `pendingIntent` and gets the same treatment. The preference uses of `w.a` and `w.b` in the splash and home activities need a separate, clearly named helper. I still need to search for any remaining `b.v.w` callers. A test should confirm that the client builds and connects as before, and that a null API or builder fails with the same message text.